The file list adapters still use cryptic or stale identifiers: a listener interface named a_2 with a callback a(), a checkbox method b(), an R.ViewIds id class, odd helper calls for resolving theme attributes and building strings, isDirectory3(), and app-entry references to a FileItem class and AppInfo fields that no longer match their current names. Other classes that use these adapters are moving to the new names, so this adapter no longer lines up with them. I want it to compile against the current names and read clearly, with scrolling, sorting, selection and app rows behaving exactly as they do now.

This adapter binds rows in two modes. In details mode it fills name, size, date and parent folder, and in grid mode it fills a thumbnail cell with an optional play overlay. It picks a sort comparator from the class of the first item, and it listens to each row's SolveVel checkbox so it can keep selectedItems and selectedCount up to date. All of that logic is fine. The trouble is the names it calls. It implements SolveVel.a_2 and overrides a(), calls checkBox.b(checked, notify), looks views up through R.ViewIds, and gets the background colour from androidx.activity.l_2.b(theme, attr, true). It builds the size text with android.support.v4.media.a_2.b(""). Those names are unclear, and the surrounding code is moving to readable ones. The other adapter and the activities already refer to SolveVel.OnCheckedChangeListener, AppFileItem, app.apps.AppInfo with dataBytes, appBytes and firstInstallTime, and R.id. So this class has to follow them.

I'm doing a straight rename, not a redesign. The interface becomes OnCheckedChangeListener and the override becomes onChange(SolveVel, boolean). The two-argument b becomes setChecked. The second argument stays false during binding, so recycled rows don't fire the listener. Every findViewById moves to R.id. For the theme lookup I'll create a TypedValue myself and call theme.resolveAttribute. That is the ordinary platform call and it drops the dependency on an opaque helper. The size string turns into a plain new StringBuilder(""). I'd like to simplify that further, but keeping the same shape means the output can't change.

For app entries, the exact-class checks go from app.localstore.FileItem to app.localstore.AppFileItem in three places: comparator choice, the size/date branch, and the skip on the updated-time date. The cast and the options fields follow. dataSize plus apkSize becomes dataBytes plus appBytes, installTime becomes firstInstallTime, and cacheSize becomes cacheBytes in the log line. These checks use getClass().equals, so a subclass of AppFileItem would not count as an app entry. That is how it behaves today and I'm not changing it. Choosing the comparator from items.get(0) still assumes the list is not empty.

isDirectory3() gets renamed to isFile(). I'll keep every call site's polarity exactly as it is: the size branch in details mode, the play-overlay test in grid mode, and both selectedCount updates in toggleSelection. When the check is true, the details branch goes on to getSizeText, so the method probably answers "is this a file", and the new name fits that. I'm not going to reinterpret any of these conditions as part of this work.

Other code has to agree. SolveVel must expose OnCheckedChangeListener.onChange and setChecked(boolean, boolean). AppFileItem has to carry a public options of type AppInfo with the renamed fields. FileItem needs isFile(). The layouts need to generate R.id for every id used here. The activity that builds FileListAdapter2 is already switching to AppFileItem and the new factory, and I still need to check that everything referring to the old names has been moved across. Some comments still mention a(), so they should say onChange. The whole thing is done only when the project compiles with no trace of the old identifiers.

Tests should confirm that nothing visible changed. A list whose first item is an AppFileItem sorts with DocumentSortComparator and any other list uses FileSortComparator. An app row whose two byte counts are both zero shows "No details". Otherwise it shows the formatted total and an install date from firstInstallTime. Binding a previously selected row checks the box without calling onChange. Toggling selection adds and removes ids and adjusts selectedCount under the same condition as before. The normal background colour still comes from colorMainBackGround.